In the media picker grid, a recycled cell can keep the video mark and the color tint it got from the item it showed before. Then a plain photo looks like a video or appears tinted. Each cell should show only the state of the item it is currently bound to.

In MediaGridAdapter.convert, type 3 items skip the Glide load and get a color filter on the QMUIRadiusImageView2, but only when the configured filter color differs from the default. Further down, textViewNumOval is reset to GONE, but imageViewVideo is never reset. Because RecyclerView reuses holders, a holder that once showed a type 3 item keeps its tint and visible video icon when it is rebound to an ordinary item. The fix is to reset both on each bind. I clear the color filter right after fetching imageView and set imageViewVideo to GONE next to the oval reset. Any branch that needs the mark or tint then sets it again afterwards. I prefer this over adding else branches at each conditional, because it covers every path at once.

The Kotlin MediaAdapter used for the multi-column layout has the same flaw with iv_cover and video_ic, so it needs the same resets. A test should force item 0 to type 3 and bind it, then check the mark is VISIBLE. Next, bind position 1 into the same holder and check the mark is GONE. Run it for both a single-column and a multi-column grid.